Every business-logic class passes a bare integer to setRequestCode when it builds a web request. In MallLogic the content-page request uses 3 and the video-gallery request uses 10, and the other logic classes do the same. When a response comes back, nothing ties its code to a name, so it is easy to clash or mismatch. These request codes should be named and defined in one shared place.

Right now the MallLogic content-page call uses setRequestCode(3) and the video-gallery call uses setRequestCode(10). The sibling classes do the same thing with their own literals: 1, 2, 4, 12, 13, 16, 17, 18, 19 and 20. The code that receives a response probably switches on these codes, so any matching number on that side is a second copy of a magic value with nothing to keep the two in step. I'll put named constants in a shared WebConstants class under the webapis package, for example RESCODE_CONTENT_PAGES and RESCODE_VIDEOGALLARY. Each call site, MallLogic included, then imports that class. One central class is better than a private constant in each logic class, because a single list is the only way to spot two requests sharing a code.

The constants must keep the exact numbers the literals have today. Otherwise whatever dispatches on the code would quietly send responses to the wrong handler. Receiving code that still compares against raw numbers should probably move to the same constants, and I still need to check where that happens. A test should check that each constant equals its old value and that no two constants share a value.